Releasing a parking reservation has fallen out of step with the shared analytics and network-callback code that other parking use cases now follow, so it no longer builds. It needs to line up again. It should still log the reservation UUID with every outcome (success, API error, connection failure) and still report the matching result to the caller, so that release analytics and behaviour stay intact.

Right now each callback in `ReleaseParkingReservationUseCase` calls `sendAnalytics` with the named arguments `result` and `resultString`, passing the `ActionResultType` and the reservation UUID. The base analytics helper probably now names these `actionResultType` and `itemId`, so the old named calls no longer resolve. I could switch to positional arguments, as the edit-license-plate use case does for its one argument. Here, though, a second value is passed, and keeping the names makes it clear the UUID is the item identifier. It also guards against argument order.

The second problem is `funConnectionFailed`. It is an untyped lambda with no parameter, so it infers as `() -> Unit`. The `execute` extension probably now hands the connection-failure callback an `ApiError.ErrorMessage`, so I declare it as `(ApiError.ErrorMessage) -> Unit` and ignore the argument. Connection failure keeps logging `ERROR_NETWORK`, just like an API error, so only the `Result` type tells them apart, as the comment says.

Other call sites of `sendAnalytics` and `execute` probably need the same look. A test should check, for all three paths, that the analytics carry the UUID and the right `ActionResultType`. It should also check that the callback receives `Success`, an `Error` wrapping `user_message`, or `ConnectionFailed`.